The in-app browser attaches the user's uid and token only to pages on one fixed, hard-coded domain. When the app points at a different web server, such as a test or staging one, our own pages open without a session. The check should follow whichever web server the app is currently using.

Right now BrowserActivity parses the URL and appends uid and token as query parameters only when the host equals the fixed "fitness.example" or ends with ".fitness.example". Any other host loads unchanged, which is the intended behaviour for third-party sites. Because the domain is a literal, a build or test aimed at another web prefix loses the session on its own pages. NetworkUtil.getCurrentWebUrlPrefix() already describes the current web server, so I will take the host from it and compare against that host. Deriving the host keeps the existing rule in one place: the exact host or any subdomain matched with a leading dot. I prefer this to keeping a second hard-coded list of hosts.

An empty host still skips the session. If the prefix yields a null host, equals() returns false, but the "." + webHost concatenation would turn a null into the string "null", so that case is probably worth a guard. Tests should check two things. Our own page, the suggestion page, loads with uid and token appended. An outside URL such as www.example.org loads as http://… with no session attached.